The digital cheque satchel list builds its own pager in the fragment layer, reaching into the view model's service for headers and a paging source. Paging of the satchel cheques should be owned by a repository in the banking module, so the UI only asks for cheques.

Today DigitalChequeSatchelViewModel holds a DigitalChequeSatchelService from app.cheque.data and exposes it as `repository`. DigitalChequeSatchelPagingLoader pulls `repository.service` and `repository.getHeaders()` out of it. It then builds a Pager with a PagingConfig of page size 50, initial load 50 and no placeholders, and wraps a DigitalChequeSatchelPagingSource. So the loader knows about the page size, the headers and the paging source, which is data-layer detail sitting in UI code.

I'm switching the view model's field and constructor parameter to a DigitalChequeSatchelRepository in mobile.banking.repository. That repository exposes getCheques(), returning the paging flow. The loader then just calls viewModel.repository.getCheques() and keeps cachedIn plus collectLatest as they are. The repository has to keep paging 50 at a time, the initial load included. Whatever constructs the view model, probably a factory or DI module, needs updating to pass the new type. A test should check that the first request asks for 50 items and that pages survive fragment recreation.